On Linux the help action opens nothing, because the help directory lookup returns an empty string for anything that is not Windows or Mac OS X. The English user guide already ships with the classes in help/, so Linux users should be able to open it too, whether the program runs from loose classes or from a jar.

Right now the help-directory method returns a real path only in the Windows and Mac OS X branches. For every other system it falls through to return "". The guide, DrawSA_UG_en.pdf, sits on the classpath under /help/, so I can find it with getClass().getResource. If the URL's protocol is "file", the program is running from a class directory. In that case I return the parent folder of the resource, with a trailing File.separator so that callers can append the file name as they do on the other platforms.

Inside a jar the desktop cannot open an entry directly. So I copy the PDF into a help folder under user.home, which matches how the clipart and icons are unpacked into the home folder. I create the folder with mkdirs and overwrite any existing copy with REPLACE_EXISTING so an upgrade brings in the new guide. If the resource is missing, or the copy or URI conversion fails, I catch the exception, print its message and fall back to "". A test should check both cases: running from classes returns the resource's own directory, and running from a jar produces ~/help/DrawSA_UG_en.pdf and returns that folder with a trailing separator.